The wheel's size depends on how items are measured, and right now the wheel's own size constraint leaks into each item along the scroll direction. An item that is match_parent or wrap_content can take the wheel's full height (or width) and inflate the wheel to several times its intended size. Separately, in loop mode, a negative position that is an exact multiple of the item count (with 10 items, -10) maps to an index one past the end and fails. Items should size themselves independently along the scroll axis, and every negative loop position should wrap into range.

During measurement only the view at position 0 is measured, and its decorated size stands for every item; the wheel's size along the scroll axis is then that size times visibleCount. The problem is that the child is measured with the wheel's own widthSpec and heightSpec. Vertically, if the wheel is constrained to some height and the item's layout params are match_parent, the item probably fills that whole height, and the wheel then asks for visibleCount times it. The item's size on the scroll axis should not come from the wheel.

So along the scroll axis I build the spec with getChildMeasureSpec, using parent size 0, UNSPECIFIED mode and canScroll set to true, passing the item's own width or height layout param depending on orientation. That is the scrolling-container case: a fixed dimension stays exact and the other cases stay unconstrained, which is how a scrollable list should treat its items. The cross axis keeps the wheel's spec as before. A test should measure a vertical wheel under an exact height with an item of fixed height 40 and visibleCount 5 and expect 200, and repeat with a match_parent item to check the result no longer follows the wheel's height. Horizontal orientation should be checked the same way.

For loop lookup, the negative branch computes getItemCount() plus position modulo getItemCount(). For -3 with 10 items that is 7, which is right, but for -10 the remainder is 0 and the result is 10, out of range. An outer modulo fixes it without touching the positive branch. Tests should cover -10, -20, -3 and -1 and expect 0, 0, 7 and 9. I also update the comment to match.